The concrete string provider class that handlers and view models downcast to is imported from several different packages across the app, so these casts are inconsistent. Every caller, JoinLiveHandler included, should cast to the one shared Android resources implementation, so the casts resolve against the provider the app actually injects.

JoinLiveHandler checks liveRepository.streamingState. If the user is already streaming, it downcasts the injected StringProvider to ResourceStringProvider, imported from the resources package, before building the dialog. Other callers import a ResourceStringProvider from other packages: RelativeTimeFormatter, the state-mapping lambda and ConversationViewModel. So which concrete class a cast means depends on the file. The cast only succeeds if the injected object is an instance of that class or a subclass of it, which probably makes some of these paths fragile.

I will point the import and the cast at app.resources.AndroidResources, the same target the other callers move to. I will also update the comment so it names the new type. Removing the cast by widening the StringProvider interface would be cleaner, but it is a larger change. For now the cast and its documented ClassCastException behaviour stay as they are. The StringProvider import is already strings.StringProvider here, so it stays. The DI binding still needs a look to confirm that it injects AndroidResources. A test should cover the streaming branch and check that the dialog is shown without a ClassCastException when the real provider is injected.